The customer-service icon on the share-app screen uses its own click handler, separate from the one that shows the "咨询客服" dialog elsewhere. Tapping it should open that same dialog, with the phone consult and WeChat-copy options, using this screen's customer service number.

Today ShareAppFragment wires customerServiceView (R.id.iv_kefu) to CustomerServiceClickListener, built with the fragment itself. The dialog that offers "电话咨询" and copies the number as a WeChat id lives in ServiceContactListener. That listener only takes a TuokeBannerDetailActivity and reaches the context through activity.self, so a fragment cannot use it. I am widening it to accept a plain Activity and to use that directly as the Context for CustomDialog and FileUtils.copyToClipboard. Reusing it seems better than adapting the fragment-based listener, because then the icon shows the same dialog as the rest of the app.

In the fragment I pass getActivity() and customerServicePhone. getActivity() can be null if the view is set up after detach, but this runs while building the root view, so it should be attached. I still need to check that customerServicePhone is set before this line, since a null phone would reach the copy call. Other callers of ServiceContactListener should still compile, since a TuokeBannerDetailActivity is probably an Activity. A test should tap the icon and check that the dialog appears and that the clipboard holds the expected number.